In the team adapter's onBindViewHolder, the row's model is held in a local named `tofm`. The name says nothing about what the variable holds, so anyone reading the binding code or the click handler has to go back to its declaration to find out it is the team level's data. Give it a clear, descriptive name, and leave the behaviour of the team list and the tap navigation exactly as it is.

Right now onBindViewHolder takes the TeamDataModel at the given position into a local called `tofm`. It uses that local to fill txt_level, txt_total, txt_active and txt_non_active, each value wrapped in String.valueOf. Inside the materialRippleLayout click lambda it reads the same local again to put the level into the Intent for MembersActivity. The name is unclear. It matches neither the type nor the field it comes from, and it is what makes this block hard to skim. I'm renaming it to `teamDataModel`, which mirrors the type and fits the `teamArrayList` naming. I'm keeping the local rather than calling teamArrayList.get(position) again inside the lambda. A single lookup keeps the lambda tied to the model captured at bind time, and it avoids re-reading the list later by position.

This is a pure rename and the scope is only this method. Every use has to change together: the four setText calls and the putExtra("level", ...) inside the lambda. The local is effectively final, so capturing it in the lambda still compiles. The existing comments about String.valueOf and about MembersActivity looking up members by level stay as they are. No other file refers to a method-local name, so nothing outside the method changes. A quick check should confirm that the rows still show the same numbers and that tapping a level still passes the same "level" extra.